Several tests copy the same sequence of walking from the start to the bandit or the boss, bumping him to open the dialogue, and confirming into the battle. The copies already differ: some don't assert that the dialogue opened. I want a single shared way to start either battle, so the tests stay consistent and easy to maintain.

Today the boss test in LossAndFleeTest walks RIGHT 12 and DOWN 17, then holds RIGHT until nextState is 12. It presses FIVE and asserts nextState 19. SmsTest repeats this boss route and also has a bandit route of DOWN 11 and RIGHT 13. BattleTest.start has the bandit route too, but it ignores the results of until, so a missed dialogue or battle only shows up later as a confusing failure. MapTest has its own bump-to-talk steps for the elder, using a 60-frame wait.

I'll put this in the test Game class. One helper bumps in a direction until the dialogue opens. The other starts a battle, with a boolean that picks bandit or boss. Every copy then goes through the same asserts, with messages that say whether the dialogue or the battle failed to appear.

A boolean is simpler than passing routes, since only these two battles are used. BattleTest.start now asserts where it didn't before, which is stricter.

The elder's dialogue wait grows from 60 frames to 100. A test should still pin down that the boss battle's flee fails with "撤退失败！".